The sale-request model and its nested SelectedLts class mark their JSON keys with an annotation named b_2 from a package called U7. It is unclear what that annotation is, and nothing clearly ties it to the JSON library the network layer uses. The same applies to the other request and response models that carry it. I want these models to declare their wire keys with the JSON library's standard field-naming annotation. The keys the backend expects, such as d_sales_qty, i_warehouse_id and s_warehouse_name, must be honored reliably, and a reader should be able to see that at a glance.

Today every serialized field in NewSaleAddRequest carries @b_2 with its wire key, imported from U7. The nested SelectedLts class is the same, and so are the sibling models: UpdateSaleRequest, DeductionRequest, AcceptOfferReq and JsonMember2. The keys are correct strings, but it is unclear what b_2 is. If Gson does not recognise it, Gson falls back to the Java field names. Requests would then go out as dSalesQty or warehouseName instead of d_sales_qty or s_warehouse_name, and responses would not bind. I still need to check how the Retrofit/Gson setup is configured. Either way, the annotation hides intent.

The fix is to use com.google.gson.annotations.SerializedName with the exact same key strings and to drop the U7 import. I am not renaming fields to match the keys. The code relies on keys that differ from field names: warehouseName maps to s_warehouse_name, AcceptOfferReq's iProductUd maps to iProductId, and its SelectedLts.ltName maps to taskId. Renaming would break those mappings and every accessor. I am also not adding a custom naming policy, because the keys mix snake_case (d_sales_rate) and camelCase (moistQty, planId), and no single policy covers both. Each key string must be carried over character for character. That is the main risk in this mechanical swap.

The swap touches many files at once, so I have to find every remaining use of U7.b_2 across the datalayer. This includes response models such as JsonMember2, or that annotation will stay in use there. Gson must be a dependency of this module, which I should confirm. Field types stay as they are: Float dSalesQty with its limited precision, primitive double dSalesRate reading 0.0 when unset, and Integer iWarehouseId able to stay null. headerInfoProvider has no key annotation, and how it is treated during serialization is worth a separate look.

A test should serialize a populated NewSaleAddRequest with a plain Gson instance and assert the exact key set. That includes d_sales_qty, i_warehouse_id, s_warehouse_name, selectedLts, and the nested ltName, ltId and qty. It should check that a null Integer such as planId is omitted under Gson's default settings, while the primitive rate appears as 0.0. A second test should deserialize JSON for AcceptOfferReq.SelectedLts with a taskId key and confirm it lands in ltName.